In the bottom sheet setup of ShoppingGoResultDialog, the variable that holds the sheet's CoordinatorLayout.LayoutParams is named `behavior`. That makes `behavior.behavior` read like nonsense and is easy to confuse with the real BottomSheetBehavior. Rename it so the code says what each thing is, with no change in runtime behavior.

Right now the sheet's layoutParams are cast to CoordinatorLayout.LayoutParams and stored in `behavior`. That object's height is set to 80% of ScreenUtils.getRealHeight(). Its `.behavior` property is then read into `behavior1`, cast to BottomSheetBehavior, and given a peek height of 60% and STATE_EXPANDED. Finally the params are assigned back to bottomSheet.layoutParams. Nothing is wrong functionally. The problem is that a layout params object is named like a behavior, and the chained `behavior.behavior` hides which object is which.

I'll rename the local to `sheetParams` everywhere it is used: the height assignment, the behavior lookup and the final reassignment. I could also rename `behavior1`, but the cast and the apply block already make it clear, so I'm keeping the change small. The variable is local to this method, so nothing else in the project has to change. No new test is needed. Any existing check should still see the 80% height and 60% peek height.